When paying by bank details to an account, entering an account number that the receiving bank does not hold gives the user no clear feedback, and nothing stops them from trying to send the payment. The bank's refusal (for example "Account not found") should appear in the error label under the account field, and the payment should not be submittable while that refusal stands. Otherwise users send transfers that are bound to fail.

The requisite payment form, RequisitePayFragment2, takes an account number in inputPin, a selected card from mainViewModel, and an amount in editTextAmount, and its readiness to send is exposed through canSubmit. The existing tests drive this form through to the review and the cheque dialog on valid accounts, but none covers an account the bank rejects. I expect the form probably looks the account up once it is entered, yet a failed lookup is probably not surfaced in labelError and does not gate canSubmit, so a filled amount and a chosen card are enough to enable submission. I need to confirm how the lookup result reaches the fragment before changing it.

I want the server's message itself shown, not a generic local string, because the bank knows why it refused and the test fake can return "Account not found" for an unknown number. The refusal must feed into the same condition that drives canSubmit, so entering an amount afterwards cannot re-enable submission; that ordering, where the amount is typed after the lookup settles, is exactly what the test pins down. Editing the account again should clear the error, and the fake server probably needs to answer unknown accounts with that message. The test selects the first card, enters 20208000900000000002, idles, types 100000, then asserts the label text and that canSubmit is false.